The government schemes list keeps each scheme in a model whose fields are named for an owner record. The title sits in the phone field, the description in email, the posting date in address, the reference link in city, and the id in name. Both the code that fills the list and the adapter that shows it depend on this unwritten mapping, and comments spell it out. This makes the code hard to read and easy to break. The model should name what it actually holds, with no change in what users see or which link a tap opens.

Right now GovtSchemesActivity reads id, govt_title, govt_desc, ref_site and posted_on from each JSON object and stores them through setOwnerName, setOwnerPhone, setOwnerEmail, setOwnerCity and setOwnerAddress. SchemesAdapter then has to remember that getOwnerPhone is the title, getOwnerEmail the description, getOwnerAddress the date and getOwnerCity the link target. Comments in both places and in OwnerInfo itself document this packing. That is the only thing holding it together, so a reader who trusts the names will bind the wrong field.

I could add a separate scheme model, but OwnerInfo's comment already says it represents one government scheme for SchemesAdapter. So I'm renaming its fields and accessors to id, title, description, refSite and postedOn, while keeping the class name. Then I update the three call sites together: the setters in the activity loop, the three setText calls in bindHolder, and the two reads of the link. One read is the "null" check that hides linkView. The other is the openUrl call inside the click listener. Both must move to getRefSite, or the hide logic and the opened URL would disagree. The old comments that describe the mapping go away, and the class comments are replaced with short ones. I'm also renaming the constructor parameter schemes1 to schemeList while I'm in the adapter. Any other users of the old getters or setters probably need a look, because they will no longer compile.

Behaviour should be identical. A test should parse a sample JSON array and check that each holder shows govt_title, govt_desc and posted_on in titleView, descView and dateView. It should also check that a ref_site of the literal "null" hides linkView, and that any other value shows the link and opens that URL when online.